The auth repository is still wired by hand. It also ignores the server the user has configured. Sign-in and sign-up always go to a fixed API address inside the repository, so pointing the app at another workspace server has no effect on authentication. Meanwhile the Hilt-based settings screen needs this repository injected, and it needs to read the session and the biometric gate through it.

Authentication should use whatever API base address the caller supplies. The repository should be available as one shared instance from the dependency graph. Its results should use the shared outcome types that the screens consume.

Today `AuthRepository` is a plain class with private dependencies, so something outside the DI graph has to construct it. `login` takes an email, a password and a `clientName`, but it immediately sets `baseUrl` to a literal address and calls `settingsStore.warmUp(baseUrl)` and `apiFactory.getApi(baseUrl)` with it. `register` does the same with a file-level `DEFAULT_BASE_URL`. A user who has changed the API base in settings still authenticates against the fixed host, while later calls go through `getApiFromSettings()`. That split is the real bug. `clientName` seems to be carried along without affecting where requests go, probably unused.

The settings view model is a `@HiltViewModel` that injects `AuthRepository` and reads `authRepository.sessionStore.state` and the biometric gate. `BiometricGate` is itself a `@Singleton` with an `@Inject` constructor. So the repository has to become `@Singleton` with an injected constructor, and `sessionStore` and the gate must be public properties. I'll rename the gate property to `biometric` and update its three uses: the disable before saving a session, and the key deletion in both sign-out and account deletion. A single instance also matters for correctness, not just convenience. `refreshLock`, the prefs lock and `lastAuthElapsed` only coordinate anything if every caller shares the same repository.

For the base URL, I could have the repository read the stored setting itself. Passing `baseUrl` into `signIn` and `signUp` is better. The screen that collects credentials decides which server it is talking to, and `warmUp(baseUrl)` still stores it before the request. Since the callers change anyway, I'll rename the methods to `signIn` and `signUp` and drop the constant entirely.

The outcome types also move to the shared top-level types the UI already uses:
- `SuccessResult` and `SearchError` for sign-in.
- `SignedUp` and `FailedState` for sign-up.
- `RefreshOutcome` with `ProfileUpdated` and `ReplyError` for the `/me` refresh. The settings view model imports `ReplyError` from the auth package.
- `SavedState`, `SavedOnDevice`, `ErrorResult` and `SampleSaved` for notification preferences.

Two wire-level names change to match the request and payload models: the sign-up field becomes `workspaceName`, and the prefs payload mapper becomes `toWrite()`. I'll need to check that those models really expose those names, and update every call site of the old methods and types.

Several behaviours must stay exactly as they are:
- The `/me` throttle skips the request only when it isn't forced, `lastAuthElapsed` is above 0, and less than 60_000 ms have passed.
- A 401 still turns into a sign-out, performed outside the lock.
- 404 and 405 on the prefs endpoint keep the local values.
- `CancellationException` is still rethrown in sign-up and prefs saving.
- In sign-in, the fallback email is still the value as typed, while sign-up uses the trimmed, lowercased one.

When there is no session, the prefs path saves locally and then returns `SampleSaved`, which the UI should read as a sample-mode save. A blank or malformed `baseUrl` is now the caller's responsibility. Whatever it passes gets warmed up and stored.

Tests should check these points:
- `signIn` and `signUp` hand the supplied `baseUrl` to both `warmUp` and `getApi`.
- A 401 or 422 with an empty server message produces "Email or password was rejected.", and an `IOException` produces the network message.
- A sign-up payload without a token produces the "account was created" general error.
- Biometric unlock is disabled before `sessionStore.save`.
- The throttle boundary holds: a call 59_999 ms after auth is throttled, and one at 60_000 ms goes out.